The home screen leaves out two things a company owner needs. Sales entries saved as drafts cannot be found again from it, and customers' outstanding balances are not shown there. Draft sales entries should be listed on the home screen, and tapping one should reopen it in the credit entry form. Each customer should appear with the amount they owe, and tapping a customer should open that customer's details. Separately, waiting transfers, payment receipts and payment requests can be accepted or denied from the home screen, but no test covers this. That flow needs a test so it cannot quietly break.

Today `HomeFragment` lays out and fills four lists: pending invitations, pending receipts, the project summary and recent transactions. The pending-receipt list feeds `PendingReceiptAdapter`. It shows `layoutPendingTransfers` only when there is something to answer. Nothing on the home screen reads draft credit entries or customers, so a draft sales entry is effectively lost once the user leaves the form, and an owner has to dig for what customers owe. The fragment change adds those two lists, fed from the draft-entries and customers endpoints. What remains is tests in `MainActivityTest` that pin the behaviour, plus a test for the answering flow on the pending list, which is not covered now.

I want these tests to run through the real launch path: the launcher intent into `SplashActivity`, then following it to `MainActivity`. I prefer that to building `MainActivity` directly with a hand-made extra, because the fragment reads the account and user from what sign-in stored. Going through the splash exercises that for real. Setup needs two people. A member signs in first, and I capture their user id and `MOBILE_NO` before a second `signedIn()` replaces the stored session with the owner's. The owner then creates a company and a project and adds the member by mobile number with role 2. The app therefore runs as the owner, and the member is the one who submitted things.

For the answering test, the member sends a 100 transfer to the owner, records a 50 receipt from a customer into the owner's hands, and asks the owner for a 30 payment. I expect three rows in the order transfer, receipt, request, and I read each row's `tvType`. I accept the first, then wait for the "Transfer accepted" toast and the count to drop to two. I deny the next, which is now at position 0, and wait for "Payment receive updated successfully" and one row. I accept the last and wait for "Payment request accepted", then for `layoutPendingTransfers` to go away. The backend's last stored `ActionType` for each kind should read 1, 2, 1. Those numbers are the real contract, beyond what the toasts say.

One Robolectric quirk matters here. A `RecyclerView` has no view holders until it is measured and laid out, so `findViewHolderForAdapterPosition` would return null. I'll force a measure and a layout into a fixed box before fetching each row. The rows are fetched afresh after every answer, because the adapter is rebuilt on reload.

For drafts and balances, the owner posts a submitted entry of 500 (action "1") and a draft of 70 (action "0") for one customer, and receives 200 from that customer. The customer summary should have exactly one row, and its `tvVendorBalance` should contain 300, the 500 less the 200. The draft list should hold only the 70 entry. Tapping it should start `CreateUpdateCreditEntriesActivity` with that entry's id as `entryId`, which shows the right draft reopens. Tapping the customer, then idling the main looper, should leave `CustomerDetailFragment` in `frameLayout`.

Beyond the fragment, the home layout needs the new containers and the empty-customers text. The test backend probably needs the draft-entries and customers endpoints, and a balance computed from entries and receipts. That part still needs a look. Launching as a signed-in user now lands differently on the home screen. The request-screen test in `MainScreensTest` should log in a user with no company and expect `RequestFragment` to appear by itself, rather than swapping it in by hand.